Certificate photos that have already been uploaded do not show up in the certificate information screen when the server returns their URLs over HTTPS. Only plain `http://` addresses are treated as remote images, so an HTTPS certificate image falls through to the local-file handling and the slot shows the wrong thing or only the placeholder. All five certificate types are affected: three-in-one, organization code, tax registration, production, and business licence. Remote images should display for both HTTP and HTTPS URLs, and a refreshed image should replace any stale cached copy.

When an upload result comes back, this view branches on `uploadType` into the five certificate cases. Each case decides whether `imageUrl` is a remote address by checking that it starts with "http://". If so, it builds a 135×135 cropped path with `ImageUtils.getImagePath(imageUrl, 135, 135, 2)`, invalidates Picasso's cache for that path, and loads it with the `upload_image` placeholder and error drawable. Any other string skips the load in the organization code, tax registration and production cases, which have no other path there. An "https://" URL fails the prefix test, so it never loads as a network image.

The cache invalidation has a second, smaller problem. The code calls `invalidate(new File(cutPath))` even though `cutPath` is a remote URL. Picasso's File overload builds a file URI from that path, so the key it drops will probably never match the key that `load(cutPath)` caches under, which comes from parsing the string. The invalidation likely does nothing, and a re-uploaded certificate at the same URL can keep showing the old bitmap. Passing the string itself to `invalidate` makes the invalidated key match the loaded one. It also stops a URL from being wrapped as a filesystem path.

For the scheme check, I'll accept either "http://" or "https://" inline in each branch. A helper like `isRemote(imageUrl)` would remove the duplication, but the five branches are already copies of each other and I'd rather keep this fix narrow. Parsing with `Uri` and checking the scheme would also work, but it reads worse next to the existing `startsWith` style. The check stays case-sensitive, as it is now. An uppercase "HTTPS://" would still be treated as local, which I accept because server URLs are normally lowercase. The `imageUrl != null` guard stays first in every condition.

Once `new File(...)` is gone, the `java.io.File` import may have no other users in this class. I should check whether the local-path branches still use `File`, and remove the import only if nothing does. I also need to confirm that `ImageUtils.getImagePath` builds a correct cropped URL from an https input. It probably just appends size parameters, but if it rewrites or checks the scheme, HTTPS URLs could still break there.

A test should give each of the five upload types an "https://" URL and check that Picasso is asked to load the cropped URL into the matching ImageView. It should also check that "http://" still behaves as before and that a local path still goes to the local branch. A cache test would load a URL, invalidate it with the same string, and confirm the next load goes to the network and not to the memory cache.